The home page menus model cannot be built or run against the standard AndroidX libraries. Its live-data holders, the local broadcast manager, and the calls that register, unregister and publish all use short, unclear names that do not match any public API. The HOME_PAGE feature check also calls a method that differs from the one the feed model uses. I want the menus and quick links to load, publish to observers, and reload when the reload broadcast arrives, exactly as they do now, but written against the real APIs so the home screen works and can be tested.

The menus model keeps `_menus` and `_quickLinkMenus` in holders of a type named `r`. It creates them with `new r<>()` and publishes with `.l(...)`. Its broadcast manager is typed `a`, imported from `d.e.a.a`. It is obtained with `a.b(context)`, the receiver is registered with `.c(...)` for the action "MenuLiveModel.Reload_Menu", and it is unregistered in `onCleared` with `.e(...)`. The data provider sends the menu request only when the organization exists and `isFeatureAvailable(SupportedFeature.HOME_PAGE)` returns true.

None of these short names is a public AndroidX type or method, and it is unclear what they are meant to refer to. As written, the file probably does not compile against the real lifecycle and localbroadcastmanager artifacts. Even if it did, a reader cannot tell what the code does. The feature check has a different problem. The feed model is moving from `hasFeature` to `supportsFeature`, and the menus model uses a third name, `isFeatureAvailable`. The organization type presumably exposes one of these, so the menus model should call the same one as the feed model.

My plan is to replace each unclear name with its standard counterpart. The holders become `MutableLiveData`, and publishing becomes `setValue`. The broadcast manager becomes `LocalBroadcastManager`, obtained with `getInstance(context)`, and the receiver calls become `registerReceiver` and `unregisterReceiver`. I choose `setValue` rather than `postValue`. The existing calls are synchronous sets, and `postValue` would delay delivery to the next main-loop pass, which changes what observers and tests see right after `setMenus` returns. I considered a small wrapper or alias to keep the short names, but that would only keep the confusion. Since the surrounding logic does not depend on those names, using the direct API is cleaner.

Nothing else in the model should change in behaviour. The first load creates both holders together. A later call without `forceReload` still returns early, even after a failed load, because a failure still sets empty maps. `setMenus` and `setQuickLinkMenus` still create their holder lazily when it is null. `setMenus` still changes the caller's map in place and sets the static menus before publishing. `setQuickLinkMenus` still builds a new filtered map and drops keys whose arrays are null. `onCleared` still unregisters the receiver and nulls both fields, so a broadcast cannot start a load on a cleared model. The action string stays exactly the same, because senders depend on it. The `LiveData` import stays, since the getters return it.

The feed model needs the same treatment. Its `l` calls become `setValue`, its `f()` becomes `hasActiveObservers()`, and its `hasFeature` calls become `supportsFeature`. Any other callers of the old feature-check names still need a look, and the build probably needs the localbroadcastmanager dependency declared if it is not already.

A test should show that the menus web service returns keyed menus, titles and quick links for a signed-in session. It should also check that `MenuGroup.filterMenuItems` removes entries for applications not in the list. At the model level, it is worth checking three things. First, `setMenus` publishes a value that `getValue` returns right away. Second, the quick-link map leaves out keys whose arrays were null. Third, after `onCleared`, sending "MenuLiveModel.Reload_Menu" starts no load.